Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into a field, clicking a view, and reading a private field by reflection. The copies should collapse to one shared definition each, so the test suite stays consistent and is easier to maintain.

AccountTest has private `text(Activity, int)` and `type(Activity, int, String)` helpers. SignInTest already has an identical `type`, and MyPageTest has an identical `text`. The duplication is just copy-paste across test classes. The fix is to make one owner per helper package-visible and statically import it everywhere else. For `type`, SignInTest is the natural owner, and AccountTest already imports `click` from it. For `text`, AccountTest keeps its copy but drops `private` so MyPageTest can import it.

I am not pulling these into a new utility class. Static imports between the existing test classes match how `click` and `TestServer.waitFor` are already shared. VipCoinsTest's `text` returns "" for a missing view, so it differs and keeps its own version. Each caller needs its imports adjusted, for example dropping `TextView` and `ShadowLooper` where they become unused. No behaviour changes, so the existing tests should pass unchanged.